The class that holds the parsed vocabulary entries has a name that suggests an empty unit-like singleton. That misleads anyone reading the loader that fills it and records its size in Repository3.bankSize. It should be renamed to say that it is a word bank. At the same time, the lambda's case selector is moving off plain Int. StartLoadingLambda must keep choosing the same branch for every case number after that move.

StartLoadingLambda dispatches on caseIndex in three places. p builds a fresh lambda per case, g special-cases 12 and 3, and r runs the actual body. All three compare caseIndex directly against integer literals such as 0, 3, 4 and 12. The field's type is probably becoming a narrower numeric type elsewhere. If so, Kotlin rejects == between it and an Int literal, and the when subjects no longer line up with the Int branch labels. I convert once at each dispatch point with caseIndex.toInt(). Retyping every branch label would touch dozens of cases and be easy to get wrong. Each place that reads caseIndex in this file has to go through the conversion. Any other readers of the field elsewhere still need a look. The conversion only preserves behaviour if the new type holds every case number in use. The highest case this file mentions is 29, so I still need to check that the narrower type does not wrap any index.

Separately, the loader that parses entries constructs UnitSingleton(l) and reads bank.entries as an ArrayList to set Repository3.bankSize. I rename that construction to WordBank, and the class declaration and other call sites change with it. A test should drive cases 3, 4 and 12 through g and r and check that each lands on the same branch as before. It should also check that the load path still stores the surviving entry count in Repository3.bankSize.